Some Javadoc comments write links as "@{@link ...}" instead of "{@link ...}". This happens in HibernateCriteriaBuilder's class and method docs and in the DAO's criteria factory comment. Generated documentation then shows a stray "@" before each linked type. The links should render cleanly, and the comments should follow standard Javadoc syntax.

The class comment on HibernateCriteriaBuilder mentions CriteriaBean, and the comment on addCriteria mentions DetachedCriteria. Both use "@{@link ...}". The inline tag itself is valid, but the extra "@" in front is just literal text. Javadoc will output it as a bare "@" beside the link, and some doclint settings may also object to it. The generic DAO's criteriaFactory field has the same mistake in its comment about creating DetachedCriteria instances, so I'm fixing it there too. That keeps the style consistent.

The fix is to drop the leading "@" and leave the link targets and wording as they are. I won't switch to @see or plain code tags, because the sentences read naturally with inline links. Since only comments change, behaviour stays the same. There's nothing for a test to check beyond the Javadoc building cleanly. A project-wide search for "@{@link" is worth doing to catch any other cases.